Several listener and lookup classes have numbered or misleading names, such as ImageListResponseListener2 and ShareClickListener2. That makes it hard to tell what each one does or which screen uses it. They need descriptive names, with references and doc comments kept consistent so readers are not misled.

In this file, ListGridSpanSizeLookup holds a reference to ImageListResponseListener2, the success handler for ImageListMain's list request. Its constructor takes that type, and its doc comment names it. The numbered suffix says nothing about the class's role. That class is being renamed to RefreshResponseListener, since it is the response listener that RefreshListener creates. So the field type, the constructor parameter and the comment here all have to follow, or the code won't compile and the comment will point at a name that no longer exists. The span logic stays the same: view type 0 takes one span, and type 1 takes getSpanCount() from the shared manager held in layoutRef.

A deprecated alias would keep the old name alive, so I prefer a straight rename, since ImageListResponseListener2 is package-internal. The same cleanup touches ScrollToTopListener, RefreshListener and the other renamed listeners and lookups. Anything else that still refers to the old name probably needs a look too. The compiler catches stale type references but not stale comments, so a search for the old names is the real check, along with confirming the grid still lays out ad rows across the full width.